When a chat is deleted from the chats list, the behaviour should depend on who owns it. If Alice is the admin of a group, deleting it should delete it for every member. If she is only a member of someone else's group, deleting it should just make her leave. The group stays alive for the others, and they see a member-leave notice. Nothing in the instrumented chat tests checks this list-level delete path, so a regression could quietly wipe other people's chats or leave a ghost membership. We want coverage for both cases.

The chat actions test class already has a test where Bob creates a group, invites Alice, and she accepts the invite from the chats tab through onInviteActionEnvoked. The test then waits until the source appears in SourcesRealm. Those five lines sit inline in the manage-conversation test. The new scenario needs the same setup: a chat Alice is only a member of. So I'll lift them into a private helper, joinBobs, that takes Bob and the MainActivity. It sends the invite, accepts it, and returns the source id. The existing test then calls it with chatsTab(), and its behaviour stays as before.

The new test builds one chat of each kind. groupWith(bob) gives a group Alice created, and joinBobs gives one Bob created. Both are deleted through main.onDeleteSourceEnvoked with the Realm source object, which is the same entry point the list's swipe or long-press delete probably uses.

For Alice's own group, the assertion is that Bob's fake server side receives a source/delete request carrying that sourceID. That matches what the earlier test already asserts for an admin delete.

For Bob's group, the assertion is the opposite side of the rule. Bob should see a message/send whose notificationType is "member.leave". Then asking source/info for his group should report membersAmount of 1, so the group survives with only Bob left. I'm checking through Bob's server view rather than Alice's local Realm on purpose. Alice's local copy disappears in both cases, so it can't tell a delete from a leave.

One ordering point matters. I call chatsTab() before creating the groups and pass the same main instance into joinBobs. That way the accept and both deletes go through one activity.

Separately, the chat pushes test logs in and then relies on no chat being on screen. An earlier test can leave a OneChatActivity resumed, and it never pauses to clear OneChatActivity.currentlyShownSource. A push for that source would then be treated as already shown. As more chat tests run before it, that becomes more likely. So in its @Before I reset currentlyShownSource to 0 after logging in, with a short comment explaining why.